The equals methods in our model classes, starting with WalletTransaction, are cluttered with redundant (Object) casts around many Intrinsics.areEqual arguments. They make the comparisons hard to read and review. Strip that noise so equality logic is easy to audit, and keep behaviour unchanged.

WalletTransaction.equals compares date, time, title and desc through Intrinsics.areEqual, with both arguments explicitly cast to Object. It compares id, amount and type with == and balance with an uncast areEqual call. The casts add nothing. areEqual already accepts Object parameters, so each argument widens implicitly. Removing them should probably not change which overload is picked, but I want to confirm that no primitive-typed areEqual overload could now bind to these fields. date, time, title and desc look like reference types, so their comparisons should stay null-tolerant value comparisons.

I am leaving the primitive == checks and the balance comparison as they are. I am not rewriting the method to use Objects.equals, which would widen the scope of the cleanup. The same cleanup applies across other classes such as InviteRequest, PackageDto, BirthDate, the bill and pan pay requests, the notification requests, InsuranceFile and RequiredFieldWatcher. In PanPayRequest, the Float.compare for vatPercent has to stay untouched. A test should pin down that equal field values still compare equal, that null fields match null, and that any single differing field makes equals return false.